In the course-association screen, two LiveData observers name their callback parameter `r2`. One observer handles the resource-saving call. The other handles the call that returns a `CourseBaseResponse`. The name `r2` says nothing about what the value holds, so these handlers are harder to read and review than they should be. I want the parameter given a clear, descriptive name in both observers. The loading, success and error behaviour must stay exactly as it is. This is a readability cleanup only, with no change to behaviour.

Two anonymous `Observer<Resource2<...>>` implementations in `CourseAssociateActivity` take their `onChanged` argument as `r2`. The first handles a `Resource2<Result>`. It shows `loadingView` while loading. On success it hides the view and calls `handleResult` if `data` is non-null, and on error it hides the view. The second handles a `Resource2<CourseBaseResponse>`. On success, if `getResult()` equals 1, it posts a `LiveEvent(0)` on the EventBus and toasts `getMsg()`. Otherwise it toasts `getErrorMsg()`. The name `r2` looks like a shortened form of the type name and says nothing about the role of the value, so I am renaming it to `resource` in both methods.

I considered a more specific name per call site, but `resource` fits the `Resource2` wrapper in both places and keeps the two handlers consistent. The rename is local to each `onChanged` method. I just need to catch every use of the parameter: the `isLoading`, `isSuccess` and `isError` checks, the `data` accesses, and the toast arguments. I also need to make sure `resource` does not shadow a field or local with the same name inside those anonymous classes, which would quietly change which object the code reads. That still needs a quick look in the enclosing scope.

Existing quirks stay as they are. The parameter is marked `@Nullable` but is dereferenced without a null check. The second handler reads `data` without checking it for null. Fixing either one would change behaviour and is outside this rename. Since nothing observable changes, no new test is needed. A compile and a quick manual run of both flows on the associate screen should be enough.